The remote ordering feature's dependency module no longer fits the rest of the app. It is written against an older Koin API, and the app's module list does not register it, so its screens cannot resolve their view models. Its constructor wiring with long runs of bare get() calls has also drifted from the current view model signatures, which now take caller-supplied values such as product codes, order ids and dates. The module should build against the current Koin API and be registered alongside the other feature modules. Each screen should get a correctly built view model, including the values its caller passes in.

Today the module is a top-level val built with the old org.koin.dsl.module.module entry point. Named definitions use the string form, as in factory(name = "menu") and factory(name = "cart"). Most view models and use cases are constructed inline from positional get() calls: CartViewModel takes eight, MenuViewModel seven, PaymentViewModel three. The navigator bindings destructure a fragment manager typed as androidx.fragment.app.m, which is an unclear name. Two of them exist, an OrderActions binding built from OrderNavigation and an ActionListener binding built from FragmentNavigation.

The cause is twofold. Under the current Koin API, the name = overloads and that module import no longer apply, so the definitions have to become module { } with named(...) qualifiers. Also, the view models now have far more dependencies, with different parameter names, plus caller-supplied values. Inline get() chains rely purely on position and break quietly whenever a constructor changes. Dedicated factory classes already exist for this, such as CustomisableProductFactory, NonCustomisableProductFactory and ProductSummaryFactory. The first two resolve each dependency by type through scope.get and pass it by parameter name. So I'll have each definition invoke its factory with the Scope and the DefinitionParameters, written as FactoryX(this)(it), rather than adding more get() calls. Those factory classes are private today, so they must become internal before this module can reference them.

I'll also wrap the module in an object RemoteOrderModule exposing remoteOrderModule. That matches how HomeModule.module is registered, and I'll add it to the app's module list next to HomeModule. OrderDetailsViewModel stays inline because it needs two destructured parameters. It takes date and orderId, in that order, and passes orderId before date into the constructor among its many resolved dependencies, so that ordering needs care. The OrderActions binding and OrderNavigation go away. The ActionListener binding stays, keyed by ActionListener and taking a FragmentManager first and the container id second. Several names disappear along with their definitions: "menu", "cart", "payment", "confirm" and "orderDetails". The qualifiers "non_customsable_product", "customisableProduct" and "sub_category_product" keep their exact spelling under named(...). Injection sites that still ask for the dropped names or for OrderActions probably need a look.

Some factories read caller parameters beyond the usual component accessors. For the sixth slot I'll add getSixthParameterText. It reads index 5 and throws NoParameterFoundException when values.size is 5 or less, so a short parameter list fails clearly instead of with an index error. It returns the value's toString(), so a null in that slot comes back as the text "null" rather than failing. Callers should know this.

The factories cast positional parameters with as String. A missing or wrongly typed argument therefore fails at creation time. Slots that share a type can be swapped without any error, so the order of arguments at call sites matters, especially in NonCustomisableProductFactory, which reads productId, languageCode and productJson. Each definition remains a factory, so every injection still yields a fresh instance.

Tests should start a Koin context with this module and its dependencies. They should resolve each named qualifier with representative parameters, and resolve ActionListener given a FragmentManager and an Int. They should check that OrderDetailsViewModel receives date and orderId in the intended fields. For getSixthParameterText, they should pin that five values throw, that six values return the sixth value's string form, and that a null sixth value yields "null".